The shared holder class and the event code around it refer to most of their collaborators by short, meaningless type names such as l3.z_2, l3.q_2, l3.v_2, l3.D_2, h3.n_2, l9.g_2, k9.a_2 and e3.W_2. Signatures like u(windowIndex, mediaPeriodId) or the load callbacks say nothing about what they take, and two unrelated types in different packages both end in q_2. I want these types to carry names that describe what they are, used consistently by the holder, the analytics collector, the posting runnables and the tests, with no change in behaviour.

Right now i1_2 implements a group of interfaces: the future callback, the stack-trace trimmer, the data-source factory, a measurement interface, and three more whose names give no hint of their role, l3.D_2, h3.n_2 and l9.g_2. Its methods take l3.z_2, l3.q_2 and l3.v_2 for the period id, load info and load data, cast X to e3.W_2 in u, cast X to k4.c_2 in w, and in the share path cast Y to k9.a_2 and read l9.k_2.j().d. The code works, and the parameter names already say what the types are, but the type names do not. Anyone reading the media event path has to jump to each declaration.

I am giving each of these types a descriptive name and nothing else. l3.D_2 becomes MediaSourceEventListener and h3.n_2 becomes DrmSessionEventListener. l3.z_2, l3.q_2 and l3.v_2 become SourcePeriodId, LoadEventInfo and TrackLoadData. On the sharing side, l9.g_2 becomes LinkShareListener, k9.a_2 becomes ShareableContent, l9.q_2 becomes LinkProperties and l9.k_2 becomes LinkService. e3.e_2 becomes DecoderCounters, e3.W_2 becomes MediaSourceHolder and k4.c_2 becomes FontRequestCallback. Method names such as m, j, G, p, H, t, c, D, r, I, h and u stay as they are. Apart from u, they are overrides of interface members, so renaming them would spread the change to every implementer. Bodies, casts and dispatch through u stay the same too, so none of the event forwarding changes.

I could also have renamed i1_2 itself, or o9.d_2, v2.d_2 and n7.n_2, which also appear here. I leave those for now. i1_2 is referred to from other places by that name, including the runnables' owner field, and folding in more renames would make this harder to review. This pass covers the types whose meaning is clear from how they are used here.

The main hazard is that these short names collide. q_2 exists in both l3 and l9 with unrelated meanings. One becomes LoadEventInfo and the other LinkProperties, and d_2 appears in o9 and v2 and neither is being renamed. So a plain textual replace of the suffix would be wrong. Each rename has to go through the IDE's symbol-aware refactoring or be checked against its package qualifier. The generic Pair<Int, l3.z_2?> returned by u and the windowState.c element cast in u also need the new name, or the code will not compile.

Beyond this class, PlaybackAnalytics implements the same two listener interfaces and imports z_2, q_2 and v_2 directly. Its KDoc links to l3.D_2, h3.n_2 and q_2, so the imports, overrides and doc references all need updating. LoadErrorRunnable and LoadEventRunnable cast to D_2 and hold Pair<Int, z_2?> plus the load info and load data fields, and their KDoc mentions D_2.G, D_2.j, D_2.m and D_2.p. Other implementers and callers of these types probably exist as well, and I still need to search for them all.

Because nothing changes in behaviour, the existing i1_2Test is the check. It needs its type references updated: the share-listener test, rendererEventsArePostedToTheHandler, fontResultPostsSuccessOrFailureCode and forwardsChildEventsWithMappedIds. Where the type now sits on the right-hand side I can use var. Its assertions must stay as they are. u still returns null for a period id whose d has no match. The forwarded event list stays "1002 7", "1027 6", "1022 7", "1024 7", "1004 7". The mapped period uid stays the (child, period) pair. If all of these pass unchanged, the rename changed nothing else.